Some colour facet entries come from the API with an image URL instead of a hex value, for patterns, multicolour or metallic finishes. Today only the hex is kept, so these entries have nothing to draw. Colour entries should carry either a hex colour or an image to display.

In the "COLOUR" branch of InternalProductListMapping, each entry becomes a ColourFacetEntry, and its swatch is taken from it.hex alone. Because the swatch is a plain String, the internal entry's url is dropped. Any colour that the API represents by an image arrives with a null swatch. I am changing swatch to a small Serializable Swatch type that holds both hex and url. I prefer this to adding a second nullable field on ColourFacetEntry because it keeps the "how to draw this" data together in one place. The Serializable marker is probably there because entries are put into Bundles.

When both hex and url are null, the mapping should still produce a null swatch, so the "no swatch" case looks the same as it does today. When both are present, both are kept, and the renderer has to choose. The doc comment says hex comes first and the image is the fallback. Every consumer that currently reads swatch as a String needs updating, and the colour view holder probably needs image loading for the url. Tests should cover four cases: hex only, url only, both present, and neither present, which gives a null swatch.